When a Drive account's credentials are refused, the app jumps straight into the Drive sign-in screen. Nothing keeps track of that sign-in, so there is no step that brings the user back to the screen where the refusal happened once the new password is stored. Signing in again should run through the app's authenticate-cloud flow, so the user returns to where they were. All other errors should be handled exactly as they are today.

Right now `ExceptionHandlers.handle` looks for an `AuthenticationException` in the error chain. If its cloud is a `WebDavCloud` whose URL `CalombaProtocol.isDrive` accepts, it starts `webDavAddOrChangeIntent` with the Drive flag and the expected account name and returns. Anything else goes to `defaultExceptionHandler`. Because that sign-in is started fire-and-forget, nothing waits for its result. The existing `AuthenticationExceptionHandler` is an empty class that nothing calls yet. `AuthenticateCloudPresenter` is the natural home for the step: it can request the sign-in as an activity result, avoid starting it twice after recreation through `calombaSignInStarted`, and finish itself once the sign-in reports back.

So I move the Drive check into `AuthenticationExceptionHandler.handleAuthenticationException`. It opens `authenticateCloudIntent` with the cloud mapped through `CloudModelMapper` and returns whether it handled the error. `ExceptionHandlers` then falls back to the default handler only on false. `ExceptionHandlers` takes only its two constructor arguments, so I create the handler there with a fresh mapper rather than injecting it. Tests should pin down three things. A refused Drive account opens the authenticate screen for that account. A non-Drive WebDAV refusal, and errors without an `AuthenticationException`, still reach the default handler. Finishing the sign-in returns the user to the screen that met the refusal.